The friends list doesn't refresh after I set a remark on a member or follow someone back from their moments home page. The refresh broadcast these actions send apparently doesn't match what the friends-list screen listens for. After either action, the friends list should reload and show the current remark or relationship.

In MomentUserHomePresenter, two paths tell the friends list to reload. One is a successful remark, right after getMvpView().onRemarked(). The other is a follow whose relationType comes back as 2, which probably means mutual. Both call context.sendBroadcast with the action string "devuser.action_moment_friends_list". The "devuser." prefix looks like a leftover namespace. The receiver probably registers for "sunpig.action_moment_friends_list", so these broadcasts never arrive. I still need to check the registration side to confirm that exact string.

I'll change both sendBroadcast calls to the "sunpig." action. I'm leaving the conditions alone: relationType 1 still only shows the "关注成功" toast, with no broadcast. Pulling the action into a shared constant would stop the two from drifting apart, but I'm keeping this fix small. A test should check that remarking and following back (type 2) each send an intent with that action, and that a type 1 follow sends none.